The trail code still calls level, colour and bone members by short, unclear names (a level-id getter, `Color.e` with `d` and `j()`, and `bone.p()`/`q()`). The surrounding code now uses the readable API: `getIndex()`, `Color.WHITE` with `a` and `toFloatBits()`, and `getWorldX()`/`getWorldY()`. The trail should use those same names so it stays consistent and readable, with unchanged behaviour: the water-mark swap, the per-point fade and the head following the bone.

The trail class touches three outside APIs. The constructor checks the current level against 62 and 33 to swap "tyreMark" for "waterMark". The mesh loop sets the alpha of a shared colour to the fade value and reads back its packed float. The update path, in both the long/curved branch and the short branch, takes the head position from the anchor bone when there is one and from the entity otherwise. All three use terse member names. Related screens in the project have already moved to `getIndex()` on the current level and to `getWorldX()`/`getWorldY()` on bones, so the trail should follow. I'm doing a straight rename at each call site rather than adding local helpers or wrappers. The logic stays identical, and a wrapper would only hide the same names again.

The level check needs care. Elsewhere both `getLevelId()` and `getLevelIndex()` are now replaced by `getIndex()`. I should confirm that 62 and 33 still pick the intended levels under that accessor before I trust the swap. Both bone branches need the same edit so the head is positioned consistently.

A test should pin down three things. On levels 62 and 33, a "tyreMark" trail draws water marks. The packed alpha per point falls from 1 toward 0 when curved and stays 1 otherwise. The trail head sits at the bone's world position when a bone is set.